Several methods in the activity class use local variable names that hide what they hold. There are numbered icons in the profile list rows, a misspelled cursor name in profile copying, one-letter intent names, cryptic dialog container names, and swapped-sounding names in the context menu handler. There is also a week variable whose name suggests "even" even when it holds the "odd" label. This makes the code slow to read and easy to misread when editing. The names should say what each value is, and the app's behaviour must stay exactly the same.

When the profile list is built, each row gets two image views: the profile icon and the temporary-switch icon. They are held in `icon2` and `icon3`, and the numbers say nothing about which is which. That matters because they get different click listeners further down. `icon2` gets `FastSwitchClickListener` and `icon3` gets `TemporaryFastSwitchListener`, so mixing them up would swap fast switching and temporary switching. I'm renaming them `profileIcon` and `temporaryIcon`, after the view ids they come from (`ProfileIcon`, `menuTemporary`). That way the tinting block and the listener wiring read correctly at a glance.

The context menu handler has the worst naming. `item2` is the item id divided by ten, which is the row id, and `item1` is the remainder, which is the action digit. The numbering runs backwards from what the values mean, and every branch for FastSwitch, Timers, Locations, Calendars, Bluetooth and the charger/battery modes reads as `if (item1==n) doSomething(item2)`. I'm calling them `rowId` and `action`. I'm keeping the arithmetic exactly as it is, `getItemId()/10` and `getItemId()-(rowId*10)`, because the existing comment gives a worked example of 423 becoming row 42 with action 3. That example still holds under the new names, and it still fails if an action digit ever reaches 10. I could switch to a modulo, but it would change the expression for no gain, and this task is about names only.

The smaller cases follow the same idea. The cursor in `copyProfile` is spelled `collumns`; it becomes `columns`, and the filter on `_id`, `profileName` and `position` stays the same. The intents named `h` in `editProfile` and `nt` in the block that starts `LocalHiddenBackup` both become `intent`. In the help dialog built from `_parent_linear`, `contL` and `mL2` become `viewGroupTop` and `viewGroupMiddle`, matching the ids they are looked up by. In the week dialog, `weekIsEven` holds either the even or the odd string, so its name reads as a boolean that is often false. `weekLabel` says what it is.

The risk in a rename like this is shadowing or collisions, not logic. Before settling on `intent`, I need to check that neither enclosing method already has a parameter or local with that name. Android code often passes an `intent` around, and a clash would either fail to compile or quietly bind to the wrong object. The same check applies to `action` and `rowId` inside the context menu handler, and to `columns` in `copyProfile`. I also need every use of each old name within its scope replaced. For example, `icon2` and `icon3` are used again after `registerForContextMenu`, and a missed one would fail to compile, which is at least loud.

Nothing outside this class should need to change. All of these are method-local variables, so no callers, layouts, resources or preferences depend on them. The comments that describe behaviour, such as the `whiteIcons` index note, the current-profile tint, and the even/odd week arithmetic, still fit and can stay as they are.

A test should confirm that behaviour is unchanged. Long-pressing a profile row and choosing each menu action should reach the same handler with the same row id, for example id 423 giving row 42 and action 3. Tapping the profile icon should still fast-switch, and tapping the temporary icon should still do a temporary switch. Copying a profile should copy every column except `_id`, `profileName` and `position`. The help dialog should still show its title at the top and the text and buttons in the middle section. The week dialog should still label week 1 as even and week 2 as odd.